The video decoders track the codec's output color format as a bare integer. 0 means NV12 and 1 means I420, and that mapping is only explained by a trailing comment. The same magic numbers are repeated in the field default, in the switch cases that pick the conversion path, and in checkSupportType. This is hard to read and easy to get wrong, especially since sibling decoder classes use the same convention. I want every place that sets or branches on this support type to use one shared, self-describing name for each format. Behavior must stay exactly the same.

In VideoMediaCodecDecoder, mSupportType starts at 0 with a comment saying "0->nv12, 1->i420". checkSupportType maps COLOR_FormatYUV420SemiPlanar to 0 and COLOR_FormatYUV420Planar to 1, and the frame-scaling switch branches on case 0 and case 1. Case 0 converts NV12 to I420 before I420Scale. Case 1 scales the buffer directly. Any other format returned by the codec leaves the default in place, so the NV12 path is taken. The logic is correct. The problem is that the meaning of 0 and 1 lives only in a comment. VideoMediaCodecDecoderBack and VideoDecode repeat the same convention independently, so a slip in any one of them would go unnoticed.

I'll reference named constants in a shared Constant class under a SupportMediaCodecType grouping, with NV12 and I420 as members. That class probably already holds other shared constants such as FileType, so I should check it, and if SupportMediaCodecType isn't there yet I'll add it. An enum would be more type-safe, but it would change the field's type across three decoders. Compile-time int constants keep mSupportType an int, and they still work as switch case labels as long as they are static final primitives initialized with constant expressions. That is a hard requirement, and I need to confirm it in Constant.

Preserving behavior depends on the values. NV12 must stay 0 and I420 must stay 1, because the default of NV12 is what covers unrecognized formats. While I'm in this code I'll also drop the redundant (int) casts on mVideoWidth and mVideoHeight in the I420Scale calls. Both are already ints, so nothing changes.

The same substitution belongs in VideoMediaCodecDecoderBack's default, its switch cases and its color-format switch. In VideoDecode I'll replace the literal 19 and 21 with the MediaCodecInfo constants, use the new names, and update its javadoc. DecodePlayerHelper's fileType == 0 checks get the matching FileType.VIDEO_TYPE treatment. A test should check three things. Semi-planar input should select the NV12-to-I420 path. Planar input should go straight to scaling. An unknown format should keep the NV12 default. A check that the constant values are still 0 and 1 would guard against accidental renumbering.